The customer question screen stores the paging info from the server reply as-is, so a reply without it leaves the stored page null. Later paging code that reads it probably fails. The stored page should never be null, and load-more should stay off when the reply gives no page.

Right now the success branch assigns wrapper.getPage() straight to mPage. The load-more check guards against null, but mPage keeps the null afterwards. Other code that reads mPage, such as working out the next page to request, probably doesn't check for null, so it still needs a look. I'll read the reply's page into a local variable and store either it or a fresh blank Page in mPage, so the field always holds an object.

For the updateLoadMore decision I'll test the local page rather than mPage. That way a missing page means no more pages, and I don't depend on whatever page count and current page a blank Page defaults to. The rule for a present page stays the same: more pages remain only while getPageCount() exceeds getCurrentPage(). A test should feed a reply with a null page and check that mPage is non-null and load-more is off. It should also check that a page with 3 pages and current page 2 still allows more, while current page 3 does not.